VenusHelper is missing several calls that the editing panels and save flow now need, so those callers do not build. Specifically: the face contour panel needs a contour mask reading with recommended intensities, and a contour recommendation that accepts general color values. Hair dye needs detect and apply steps, the face reshaper needs a task step, and makeup needs applying from the current edit state or from a finished Stylist task. Accessory panels need to read back where an eyewear, hairband, necklace or hat was last placed, and faces need converting for a given image orientation. Each should behave sensibly with the current engine, which detects no face.

Today VenusHelper fits accessories by clearing the layer's changed flag and nothing more, and its clear methods only null the slot's bitmap. Nothing records where a layer was placed, so no panel can ask for it afterward. The contour recommendation takes only a list of MakeupColor, while the contour panel now works with general color values. There are no entry points for hair dye masks, the face reshaper, applying effects from the edit state or from a Stylist result, or converting face lists by orientation. The callers elsewhere expect these, together with the new DataEditCenter accessors for look ids, save events and face paint state.

For the accessory info I mean to keep a small EnumMap from AccessoryDrawingCtrl.AccessoryType to a copy of the last fitted AccessorySetting.Layer. Each fit method stores into it, and each clear method removes that slot's entry under the same lock that already guards the bitmaps. Storing copies matters because callers keep changing their layer objects. The getter also returns a copy, or an empty Layer when nothing is fitted, so a caller never gets null and can never change the stored state. I could instead keep a separate field per slot, as the bitmaps are kept, but then a single getAccessoryInfo could not serve them all. The convenience getters for eyewear, hairband, necklace and hat then just name the slot. Earrings go into the map as two slots but get no named getter. That seems fine until some caller needs one.

For the engine steps I follow the existing pattern. Apart from detectHairDyeMask and getContourMaskInfo, each is a Single built with fromCallable, takes the lock, and subscribes on Schedulers.io. applyHairDyeMask, processTask and applyBeautifierTask return the given BeautifierTaskInfo unchanged, since the current engine has no mask or mesh to work with. applyEffect first checks task.pass() and throws a CancellationException if it fails, which matches the documented contract; otherwise it emits false, meaning nothing was applied. detectHairDyeMask routes through the existing detectHair with PermissionChecker.of(task), so cancellation is handled the same way it already is there. getContourMaskInfo returns an empty ContourMaskInfo, because no face means no intensities to read. Widening recommendContourIndices to a list of anything extending ColorValue keeps current callers working, since it only counts candidates and never reads the colors.

toFaceDataList takes a width, height and orientation, but the engine only knows upright images. So it returns copyFaceDataList(faces), a fresh list that tolerates null, rather than pretending to rotate anything. If rotation is ever supported, this is the one place to change.

One subtlety: the fit methods run rememberFitted under the lock, but they flip layer.changed outside it, as they did before. Since the copy is taken after changed is cleared, the stored layer records changed as false. I need to confirm that AccessorySetting.Layer really has a copy constructor and a no-argument constructor. I also need to check that the AccessoryType constant names match what I use: EYEWEAR, HAIRBAND, NECKLACE, LEFT_EARRING, RIGHT_EARRING and HAT.

Tests should pin down the following. After a fit, getAccessoryInfo returns an equal but distinct layer, and changing either the original or the returned copy does not affect what is stored. After the matching clear, an empty layer comes back. Clearing one earring leaves the other in place. applyEffect fails with a CancellationException when the task does not pass and emits false when it does. The pass-through Singles emit the very same info object. toFaceDataList returns a new list, and an empty one for null input.